The private helper in ContestApp that produces the device identifier is called getValues, which says nothing about what it returns. Anyone reading the two places that fill the cached "imei" preference cannot tell what they store. The name should state its purpose, with behaviour unchanged.

Two methods in ContestApp read "imei" from the "contest" shared preferences, defaulting to "0". When they get "0", they call getValues() and commit the result back under the same key. getValues() is private. It starts from a TelephonyManager with locals named imei and imeinumber, so it builds the device identifier rather than some general set of values. I'll re-read the rest of the body to confirm it really transforms the IMEI before I settle on a name with "hashed" in it. Since the method is private, only those two callers need updating.

I could fold the duplicated read-compute-commit block into one helper, but I'll keep this to a naming fix, in line with the other renames going in alongside it. I'll also leave the "imei" preference key alone. Renaming it would orphan identifiers that are already cached on devices and force them to be recomputed. A test should pin down that the stored identifier is the same before and after the rename. It should also check that a value already cached is returned without calling the helper again.